The list-loading helpers in BaseActivity name their parameters misleadingly. downloadList and downloadTutorials call their URL argument "updateCache", and getFromPaper calls its argument "updateCacheName". That reads like a flag or a cache name, when the value is really the list's URL. Anyone reading these methods, or calling them with named arguments, is likely to misunderstand what to pass. The parameters should be renamed so their names say plainly that a URL is expected. Behaviour must stay exactly the same.

Right now downloadList and downloadTutorials each take a String called updateCache and pass it on unchanged as the first argument of DownloadListJob or TutorialsDownloader, running on Dispatchers.IO. getFromPaper takes updateCacheName, stores it in AppState.currentListUrl, and then reads the Paper book under toCacheKey of that value. In every case the string is a URL. AppState.currentListUrl even says so, and the cache key is derived from it rather than being a name in its own right. The names suggest some idea of "update the cache" and do not fit what the methods do.

I'll rename the parameter to listUrl in the two download methods, since there it is the list being fetched. In getFromPaper I'll call it cachedUrl, because that method only reads what was cached earlier for that URL. I'm keeping the types, return types, the withContext dispatch, the runCatching wrapper and the empty-list fallback exactly as they are. Nothing else in the bodies should move. Positional callers are unaffected. Any caller that passes these parameters by name, for example updateCache = ..., would stop compiling, so I still need to search the project for named-argument uses and update them.

No new test is really needed for a pure rename. Existing tests covering these methods should pass as they are. If anything should be pinned down, it's that getFromPaper still sets AppState.currentListUrl to the argument and still returns an empty list when the cache has no entry.